Node5 carries a set of alias methods whose names misdescribe what they return. getChildByType actually returns the nearest ancestor of a type, and getOutermostParent returns the nearest non-transparent parent, not the outermost one. The comments on findPreviousNode and findNextNode describe the opposite directions. Code that reads "child of type 18" is really walking upward, which has already led to misleading comments in callers. I want these aliases gone and every caller using the canonical Node5 methods directly. Layout, table and style behaviour must not change.

Today Node5 has a block of thin wrappers, each a single-line delegation. getParentNode calls getParent. getChildByType and getAncestor call getAncestorByType. getDisplayLevel calls getNodeLevel. getOutermostParent calls getNonTransparentParent. getMainDocumentRequired calls requireMainDocument. getNext/PreviousNonEmptySibling call the Significant sibling methods. findPreviousNode calls getLeadingNode(null), and findNextNode calls getTrailingNode(null). Nothing is wrong at runtime. The trouble is that the names lie. In this converter, hasAttribute, the type 19 check in the style builder, the type 18 DrawingElement lookups and the type 6 ShapeNode6 cast in the border code all read as searches among children, but each one climbs toward the root. The findPreviousNode comment says "next node", and the findNextNode comment says "previous node".

Renaming the aliases or fixing their comments would still leave two names for every operation, and the misleading ones would keep spreading. So I'm deleting the whole block and pointing each caller at the method it already reaches. Because every alias is a pure delegation with the same signature, each call site keeps its exact semantics. Null returns, required-document failures and casts all stay as they were. In the converter, every getChildByType call becomes getAncestorByType, including the ShapeNode6 cast on type 6. getMainDocumentRequired becomes requireMainDocument in isNewFormat, in the page-number path and in the hidden-row propagation check. getOutermostParent becomes getNonTransparentParent, including the left-margin measurement.

One spot needs care: the type 8 branch that chains three outermost-parent calls before taking getFirstChild. It has to become exactly three getNonTransparentParent calls, no more and no fewer, so the same section node is reached. The type 6 branch stays a single hop. I'm leaving the casts and the default branch alone.

The removal breaks every caller across the project, so the edit is wider than this file. TableElementHandler needs its frame-width and DocumentNode lookups moved over, and its getParentNode instanceof DrawingShape check becomes getParent. DocumentElement has isInFieldStart, buildLayoutProperties, applyPropertiesTo, the Row lookup and getOwnerCell to update, and its two backward scans that used findPreviousNode become getLeadingNode(null), which is what they already ran. ParaStyleBuilder needs its document, non-transparent-parent, significant-sibling and ancestor calls changed. The aliases with no obvious callers, such as getAncestor, getDisplayLevel, getNextNonEmptySibling and findNextNode, still need a project-wide search before I'm sure nothing else breaks. nextPreOrder also delegates to getLeadingNode; it isn't part of this cleanup, so it stays.

Some nearby comments in this file still say "child of type 18" or "type 18 child" where the code now plainly asks for an ancestor. They are worth rewording so the prose matches the call. That is documentation only, though, and nothing behavioural depends on it.

Since this is meant to be a pure rename, the main check is that the project compiles with the aliases gone and the existing layout and table conversion tests pass unchanged. A focused test should pin down that getAncestorByType returns an enclosing node, not a descendant, for a node nested under a DrawingElement. Another should cover the three-level getNonTransparentParent chain for a type 8 element, so it still resolves the same ShapeNode6 section it did before.